The introspection class for the GitLab access-token configuration-source-provider update builder in the resource manager model does not compile as Java source. It names nested types, such as the details class's Builder and Micronaut's BeanMethodRef, with a dollar sign instead of a dot, and some calls to Argument.of pass a bare null that the compiler cannot match to one overload. The class needs to compile and keep the same runtime behaviour: the same method references, dispatch, reflective lookups and instantiation. The same spelling problem appears in sibling introspection classes for other models, and they need the same repair.

Right now this introspection class refers to `UpdateGitlabAccessTokenConfigurationSourceProviderDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` everywhere. That covers the imports, the type of the `$METHODS_REFERENCES` array, every `new ...BeanMethodRef(...)`, the class literal passed to `super`, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` targets, and both `instantiate` methods. A dollar sign is legal inside a Java identifier, so javac reads each of these as a top-level type with that literal name. No such type exists, because both are nested classes. In source they have to be written with a dot, so the whole class fails to compile.

There is a second, separate failure. In the `freeformTags` and `definedTags` method references, `Argument.of(Map.class, name, null, typeParams...)` passes an untyped `null` as the third argument. `Argument.of` probably has more than one overload that takes a class, a name, something in third position and varargs type parameters. With a plain null, javac can't choose between them and reports an ambiguous call. The intent is clearly "no annotation metadata", so I cast to `(AnnotationMetadata) null`. `AnnotationMetadata` is already imported, and the cast picks the overload without changing what the call means. The nested `Map` argument for the `V` type of `definedTags` has the same problem and needs the same cast.

For the type references, I could write everything out as fully qualified names. I could also import `UpdateGitlabAccessTokenConfigurationSourceProviderDetails.Builder` and use the bare `Builder`. I'll keep the outer-qualified spelling, `UpdateGitlabAccessTokenConfigurationSourceProviderDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. It matches the existing structure line for line, it is unambiguous, and it reads clearly next to the unqualified outer class that appears in the `build` and `copy` entries. To do that I import the outer `AbstractInitializableBeanIntrospection`. I'll also turn the existing dollar-sign imports into their dotted nested-type forms. Those imports go unused with qualified references, but they are harmless. Nothing else in the file imports a type called `Builder`, so no name clashes.

One thing I must not touch is the string literals. The second argument to `Argument.of`, for example `"com.oracle.bmc.resourcemanager.model.UpdateGitlabAccessTokenConfigurationSourceProviderDetails$Builder"`, is a type name string rather than a source reference. It should keep the binary form with the dollar sign, because that is what the class's runtime name looks like. The `@Generated` service string and the introspection class's own name also stay as they are. Method indices 0 through 8, the annotation metadata, and the method order stay unchanged, so `dispatch` and `getTargetMethodByIndex` keep lining up with `$METHODS_REFERENCES`.

The same pattern exists in sibling introspection classes: the GitHub access-token summary builder, the key-management `UpdateKeyDetails` builder, and the `Key` builder with its `LifecycleState` and `ProtectionMode` enums. Those need the same dot-for-dollar treatment and the `AbstractInitializableBeanIntrospection` import. Other files in the package probably have the same issue, and I should search for `$Builder` and `$BeanMethodRef` outside string literals to be sure. Any other bare-null `Argument.of` calls with type parameters elsewhere will need the cast as well.

A test should pin down that the class compiles. It should also check that the introspection, once loaded, instantiates a `Builder` and that `getTargetMethodByIndex` resolves all nine methods without throwing. Dispatching `displayName`, then `freeformTags` with a map, then `build` should yield a details object carrying those values. The argument for `definedTags` should report `Map` with the type parameters `K` and `V`, where `V` is itself a `Map` of `String` to `Object`.